Both ProvidersTest and TimelineTest keep their own private copy of a helper that turns timeline items into their ids. A new attendees test needs the same thing for attendees. The id helper should exist once, shared by every test, instead of being copied into each class.

ProvidersTest defines a private static ids(List<TimeLineItem>) that loops over the items, collects getId() into an ArrayList and returns it. TimelineTest has the same method. The attendees test I am writing compares attendee ids in list order, so the helper would otherwise be copied a third time. I am moving it into AppTestCase as a protected static ids(List<? extends Identifiable>). That way timeline items and attendees can both use it, provided each implements Identifiable. That still needs a check for Attendee.

The unused texts helper in the base class goes away at the same time. In ProvidersTest I delete the private ids and the java.util.ArrayList import, which only that method used. Calls like ids(last(stream)) should then resolve to the inherited method without any edits. Arrays and List stay imported because the rest of the class still uses them. The behaviour should not change: the existing timeline and provider assertions on id order should pass exactly as they do now.